The UPI collect payment fragment imports Retrofit's Call, Callback and Response under aliases: ApiCall, ApiCallback and, oddly, ErrorResponse. That last alias is misleading, because every success callback and every onResponse handler takes a parameter typed as "ErrorResponse" even though it carries the normal, successful response body. Anyone reading or reviewing the payment flow has to stop and work out what the aliases mean. Please make the fragment use Retrofit's own type names so the callback signatures say plainly what they receive. Behaviour must stay exactly the same.

Today the fragment imports retrofit2.Call as ApiCall, retrofit2.Callback as ApiCallback and retrofit2.Response as ErrorResponse. These aliases appear in the PaymentI-style overrides: onEMIPaymentInitSuccess and Failure, onVoucherPaymentInitSuccess and Failure, and onDownPaymentInitSuccess and Failure. They also appear in the three anonymous callbacks passed to enqueue, which save a VPA, verify a VPA and fetch the saved VPAs. Kotlin import aliases resolve to the same classes, so nothing is broken at runtime. The problem is only how the code reads. "ErrorResponse<EMIPaymentInitiateModel>" on a success handler suggests an error payload. It is really the plain Retrofit Response, which the handlers use with response.code() to branch on status.

The fix is to drop the "as" clauses, import the three Retrofit types under their real names, and rename every use in the file. I could rename only ErrorResponse, since that is the actively misleading one. But leaving ApiCall and ApiCallback alongside a bare Response would mix conventions in one file, and those aliases add nothing. Renaming all three keeps the file uniform and matches how the interface methods are most likely declared elsewhere. That last part is probably true, but I should check it against the interface the fragment implements.

I need to confirm that no other symbol named Call, Callback or Response is already imported or referenced in this file. A clash would be the one reason the aliases might have been introduced. The imports I can see include ApiClient, VpaUtils, BottomSheetDialog and Locale. None of these collide, but I should scan the full import block for OkHttp types or Android classes with the same simple names before relying on that. If the file has a bare reference to some other Response, the new import would change what it resolves to. The compiler would probably flag that as a type mismatch rather than silently accept it, though.

The edits are mechanical. The EMI, voucher and down-payment handlers change only their parameter types. In the three enqueue sites, ApiCallback<SaveVPAModel>, ApiCallback<VerifyVPAModel> and ApiCallback<GetVPAModel> become Callback<...>, and each onResponse and onFailure signature switches to Call<...> and Response<...>. Override matching in Kotlin works on the resolved types, so these signatures still match the interface and Retrofit's Callback contract. Bodies stay untouched. That includes the isAdded and activity null guards, the isPayNowEnabled(true) re-enabling, and the paymentVerifyEnteredUpi enable in the verify failure path.

Nothing outside this file should need to change, because aliases are file-local. Still, I'll grep for any other file that copied the ErrorResponse alias pattern, in case someone wants the same cleanup there. That is a separate task, not part of this one.

Testing is mostly a matter of the build compiling. If the overrides no longer matched, the compiler would reject them. A light check that matters is that the existing behaviour is pinned. One case is a detached fragment ignoring late callbacks. Another is onFailure for save and verify re-enabling the pay button and showing the snackbar with the throwable message. A third is the VPA fetch handler branching on response.code() as before. If unit or instrumentation tests exist for these callbacks, they should pass unchanged, with no new assertions needed for a pure rename.